Cart and order screens misbehave when the shop server's reply is not what they expect. If a reply to loading the cart, removing a cart item, placing an order or listing my orders comes back without its response detail, the app should treat it as a failed request. Where the user acted (a removal, placing an order) it should show the usual "request failed" message. The order list's spinner should go away. The app should carry on working rather than crash or hang. Separately, after the device is rotated, going back to My Orders should show the orders in the new activity, not the one that was destroyed.

Each screen here sends a request tagged with a Constants.RequestParam value: GET_CART_ITEMS from CartFragment, DELETE_FROM_CART from the cart list's adapter, PLACE_ORDER from CartDetailFragment, and MY_ORDER from OrderFragment. The handlers probably assume the JSON carries its response detail and read it directly. A bare "{}" then probably throws, or leaves state half-updated, for example with the progress indicator still visible. The user gets a crash or a screen that never settles, when the reply should simply count as a failure.

The fix I want is one rule applied everywhere. A reply missing its response detail is a failed request, handled the same way as a network error. Screens that report failures show the request_failed string. I'd rather put this where the reply is dispatched to the AppRequest than patch each handler with its own null check. A central check keeps the screens consistent, and the other suites (home, account, profile, address) need the same behaviour. Screens that already have a specific failure message, such as login with "Login failed", should keep it.

The edge cases are the ones the screens actually hit. The cart load arrives while the empty view is showing, and it must not disturb the add-to-cart flow that follows. A failed delete must leave both rows in place, so that the real delete afterwards still removes one and leaves one row plus the summary. A failed place-order must not advance the screen, and the "Please add a delivery address" check must still work. For MY_ORDER, the list already shows one Pending order at ₹ 1,799, and a bad reply must only hide the progress view, not wipe the list.

Rotation is the second problem. After a configuration change the back stack is restored onto a new HomeActivity. OrderFragment probably holds the old activity, or builds its adapter with it, so rows get inflated with a dead context. The fragment should take its context from its current host each time it builds the list. In the test, I rotate, land on Screen_1, press back to reach OrderFragment, wait for one row, and assert with assertSame that the row's context is the current activity. This depends on test support for sending a canned reply to any AppRequest and for rotating. That support means the base test class gains a controller and a startApp variant that takes a saved Bundle, so a restart can be driven from saved state.

The tests should pin down four things. The request_failed toast appears for DELETE_FROM_CART and PLACE_ORDER. The progress view is GONE after a bad MY_ORDER reply. The normal cart flow and its totals still pass after the bad replies. The orders list rebuilt after rotation is bound to the live activity. The GET_CART_ITEMS case has no toast assertion. It only proves that the app survives the reply and the cart flow continues.